The finance UI tests break whenever a 数据 menu row such as 销售分红, 团队分红 or 分红账户 sits below the visible part of the list, because the test taps the name without scrolling. The tests should reach rows that start off screen, just as a user scrolling on a phone would, so they pass whatever the screen size or menu length.

Right now each dividend test calls openReports() and then taps a row with app.tap("销售分红") or app.tap("团队分红"). openReports() waits for "销售分红" to appear. That wait and the tap only succeed if the row is already rendered. The 数据 menu is a list, probably adapter-backed, so rows below the fold may not exist as views yet, and the tap cannot find them. I'll have openReports() wait for the "财务" section header near the top instead. A shared tapMenu(name) helper will scroll first and then tap. Scrolling walks up the parent chain from the "财务" view to the enclosing AbsListView and calls setSelection(i), settling briefly after each step until the name shows or the list count runs out. If the row is already visible, it returns straight away.

I prefer this to calling setSelection on a fixed index, because indices depend on which entries are enabled. Every direct menu tap in DividendTest moves to tapMenu. So do the helpers in WithdrawTest and AccountTest, and the 分红账户 taps in CashFlowTest. ReportMenuTest has to gather screen text both before and after scrolling, because 团队分红 may only show up lower down.